The country picker dialog keeps its list of selectable countries in a public property called `users`. The name has nothing to do with what the array holds, which is country display names and their two-letter codes. Anyone reading the dialog, or touching the spinner selection code, has to stop and work out that "users" means countries. I'd like the naming to say what the data is, so the dialog reads correctly and future edits to the country list are less error-prone. The list of countries, their order and the selected-code behaviour must not change.

The dialog holds a fixed-size array of nullable `SpinnerCountry` entries, sized to 21. `onCreateDialog` fills it index by index, from Poland at 0 to Portugal at 20. It passes the array to `CountrySpinnerAdapter` and, in `onItemSelected`, reads `users[position]?.code` into `selectedCountry`. The comment above the property already explains that spinner positions index straight into this array and that a new country needs both a larger size and a new entry. The only problem is the identifier: it is called `users` but holds countries.

The name was probably carried over from an earlier spinner example. It is misleading in exactly the place where the comment asks maintainers to keep the size and the entries in sync. I'll rename it to `countries`, which matches the element type `SpinnerCountry`, the adapter `CountrySpinnerAdapter` and the field `selectedCountry`.

I could go further. I could replace the array with a `listOf` so the size can't drift from the entries, or move the data into resources. That would change the property's type and possibly how the adapter consumes it, and it is a separate decision. Here I want a pure rename with no behavioural risk: the array type, the size of 21, the entry order and the trailing spaces in "Belgium ", "Netherlands " and "Denmark " all stay as they are. Those spaces look unintentional, but they affect displayed text, so I leave them.

The property is public (`val` with no modifier on the class). Code elsewhere might reference `users` on a `SelectCountryDialog` instance, for example a caller that reads the list after the dialog closes, or a test. I need to search the project for such uses and update them in the same change, since a rename of a public member breaks them at compile time. Kotlin will flag any I miss, so the risk is a build failure rather than silent misbehaviour. Inside the dialog, three places use the array and all must switch together: the assignments, the adapter construction and the lookup in `onItemSelected`.

One edge case deserves thought, though it isn't changed here. `countries[position]?.code.toString()` turns a null entry into the string "null". With all 21 slots filled and the adapter sized from the same array, the position should always land on a populated entry. The rename doesn't affect this.

A test should pin down that behaviour survives the rename. It should check that after dialog creation the adapter has 21 items in the same order. It should also check that selecting a position sets `selectedCountry` to that row's code, for example position 0 giving "PL" and position 20 giving "PT". Beyond that, a successful build across the project is the main check that no external reference to the old name remains.